The overview map's tests only cover a map that opens and stays in the foreground. Two lifecycle cases have no coverage. In the first, the user leaves the map before its background service has connected. In the second, the first search finishes while the map is stopped. In both cases the user should see the first search's result when they return: the markers on the map and the "3 tours" card in the pager. Without tests, a regression could leave the map blank after a quick switch away and back, and nothing would catch it.

Today every test in OverviewMapActivityTest reaches the map through the launcher and waits for the first search while the activity stays resumed. Nothing checks what happens when the activity is stopped partway through startup. Two moments matter. One is before the service connection arrives. The other is after the search has finished but before its result has been delivered to the UI on the main looper. I want one test for each, both ending in the same assertion: a marker at GARDEN_STOP and a first pager card titled "3 tours".

To get there I build the activity directly with Robolectric.buildActivity, calling only create() and start(), so the service has probably not connected yet. A helper stores the pager and the MapView's map in the existing fields so the current waitFor and assertAt helpers still apply. Robolectric by default calls onServiceDisconnected on unbind, which real Android does not do. I turn that off on the application shadow so that stopping the map cannot produce a disconnect callback that a device never would.

The second test is timing-sensitive. After idling the main looper, I poll for up to 20 seconds until the looper is no longer idle. That means the search's result has been posted but not yet run. Only then do I stop the map, so the result is processed while the map is stopped. Next I wait until the pager's adapter count is 3, which shows the result landed during the stop. After that I restart and resume, and check that the markers and card are shown. The first test simply stops and restarts before any connection and expects the search to run on restart. Both tests change only the test file. New imports are RuntimeEnvironment and ActivityController.